The Robolectric UI tests each carry their own private copies of the same helpers: settling the main looper so server answers come back, collecting the visible texts under a view, finding a visible view by its text, and waiting until a condition holds. The download test also has its own 30-second polling wait, and the buying test has another one with a 20-second limit. The copies can drift apart and make every new test longer. These helpers should live in one shared place that all the UI tests use, with the same behaviour they have today, including the download test's 30-second waits.

Right now the download test has private `settle()`, `find`, `texts` and `await` functions. `settle()` runs 20 rounds. Each round idles the main looper for 100 ms and then sleeps 20 ms. `await` computes a deadline of 30,000 ms from now and calls `settle()` in a loop until the condition holds or the deadline passes. The course, start, setting, study and buying tests define near-identical `settle`, and some of them also define `texts` or `find`, all with the same bodies except the study test's `find`. The buying test also defines a condition-taking `settle` with a 20-second cap that steps with `settle(1)`. The only real differences between the copies are whether a rounds parameter exists, how the wait loops are sized, and whether `find` checks visibility.

I want one top-level file in `com.raltazo.business.ui` holding `settle(rounds: Int = 20)` and `settle(millis, condition)`, plus `texts` and `find`. The condition overload defaults to 20,000 ms so the buying test's calls keep their old limit without change. The download test passes 30,000 explicitly everywhere it used `await`, so its timeouts stay where they were. I'd rather overload `settle` than keep the name `await`. It matches what the buying test already calls it, and it avoids a Kotlin-flavoured name that reads like coroutines.

One behavioural nuance matters. The old `await` stepped with a full `settle()`, which is 20 rounds, about 2 s of virtual looper time per check. The shared version steps with `settle(1)`, so the condition is checked after every round. That can only end the wait earlier, and the wall-clock cap is unchanged. Between checks the looper advances less, but because the loop keeps going until the condition or the deadline, nothing is skipped. The `find` in the download and course tests checks visibility, so the shared one does too. The study test's `find` has a different body that does no visibility check, so I keep it private there rather than change what it matches. Kotlin resolves the file's own member before the top-level import, so that's fine, and that file simply doesn't import `find`.

With top-level functions, a private member with the same signature in any test class would shadow the import silently. So I need to delete every duplicate: the private `settle`, `texts` and `find` in the download and course tests, `settle` and `texts` in the start, setting and study tests, and both `settle` overloads in the buying test. Then I add the imports. In the download test, `ViewGroup` becomes an unused import, and in the course test so do `ViewGroup` and `TextView`. I'll drop those. The start test still uses `ViewGroup` in `descendants`, so it stays. The other test files probably end up with unused `Looper`, `Duration` or `shadowOf` imports. I'll check each file rather than assume; the course test still uses all three in its own looper helper. Any other test with its own copy would need the same treatment, so I'll search for further definitions.

The helpers live in the test source set, under the `ui` package, so the tests in sub-packages like `ui.study` import them explicitly. The course test has a separate private helper that idles for one second and then calls `settle()`. Its call now resolves to the shared function with the default 20 rounds, the same as before.

Verification is the existing suite. The download tests should still reach "暂无数据" after delete and "已完成" after progress polling, complete all stored videos within 30 s, and populate the expandable list. The buying test's pay-SDK waits should still succeed within 20 s. If everything passes unchanged with no new flakiness, the consolidation has kept the behaviour.